Several Android calls in the landscape organizer controller pass bare integers where the platform defines named constants. Toast durations are given as 1, and text sizes are set with unit 0. Comments next to them explain what the numbers mean. The code should say what it means directly, using the framework's named values, so readers need no explanatory comments and mistakes are less likely. Runtime behaviour should stay exactly the same.

In LandscapeOrganizerController there are two error paths that show a toast after reading error.code() and passing it through errorMessage. Both call Toast.makeText with a duration of 1. Only one of them has a comment saying that 1 means LENGTH_LONG. The highlighting code reads two dimension pixel sizes, eraser_variant_highlighted_top_text_size and eraser_variant_highlighted_bottom_text_size, and applies them to the duration and summary TextViews with setTextSize(0, …). A comment explains that 0 is COMPLEX_UNIT_PX. The values are correct, but the meaning lives only in comments, and the second toast has no comment at all.

I am replacing the literals with Toast.LENGTH_LONG and TypedValue.COMPLEX_UNIT_PX, and adding the android.util.TypedValue import. Then I am dropping the comments, since they would only repeat the constant names. Using the framework constants is the right fix, rather than adding local named constants or keeping the comments. The constants already exist, the values they stand for are the ones used today, and IDE and lint checks recognise them. Pixel units must be kept. getDimensionPixelSize returns pixels, so switching to the sp variant of setTextSize would scale the text twice.

The same cleanup is happening in other classes, such as ReportSender and TvFragment, where the literals are toast durations, View.GONE and KeyEvent codes. This file only needs the toast and text-size replacements. Behaviour must not change. The long toast duration, the skipSkyMask calls and the sky_not_found check all stay as they are. A test could check that the error toasts are still long and that both TextViews get pixel sizes equal to the dimension values.